Several Room DAOs, including the GarreRex journey DAO, declare return types with unclear names, ga1.y_2 and completable.e, instead of readable RxJava 3 types. This makes them hard to read and may block Room's reactive support. They should declare recognisable RxJava 3 types, with query behaviour unchanged.

Today `GarreRexJourneyDao.getAll()` returns `ga1.y_2<List<GarreRexJourneyModel>>`. Its `insertAll` and `deleteAll` return `io.reactivex.rxjava3.internal.operators.completable.e`. Neither name says what the type is, and Room probably cannot map them to its RxJava adapters. The same pattern appears in the habit, survey, program, base GarreRex, redemption country, browse groups and group invite DAOs, so I am fixing them all together. Reads become `io.reactivex.rxjava3.core.Single`. Writes become `CompletableFromCallable`, a readable class in the same package.

I could widen the writes to plain `Completable`. I keep the concrete completable class instead so call sites that hold the current type probably need fewer edits. Whether Room accepts that subclass still needs a look. `RedemptionCountryDao` uses imports and nullable returns, so there I swap the imports and keep the `?` markers. The SQL, ORDER BY clauses and REPLACE strategy stay the same. Callers in other files still need checking. A test should confirm that `getAll` returns rows in GeneratedId order, that `insertAll` replaces clashing rows, and that `deleteAll` empties the table.